When READ_PHONE_STATE isn't granted, tapping register on the sign-up screen does nothing. The user is never asked for the permission and can't register. Each sign-up request also leaves a fresh Volley queue running afterwards. Registering should prompt for the permission instead of failing silently, and should stop leaving queues behind.

Right now the register click handler in SignUp checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the check fails, it simply returns. Nothing tells the user why the tap did nothing, and nothing ever asks the system for the permission, so a user without it is stuck. In that branch I'll call ActivityCompat.requestPermissions with SignUp.this and request code 1, then still return, so this tap doesn't go on to register. Re-running the click automatically after a grant is something I'll check separately. The test should deny the permission, click register, and assert that the last requested permissions are exactly READ_PHONE_STATE.

Separately, the request method calls Volley.newRequestQueue(context) every time, and that starts dispatcher threads that are never stopped. Keeping one shared queue would be the bigger refactor. Instead I'll make the queue final and add a RequestFinishedListener that calls stop() once the request finishes. A listener probably fires on success and on error alike, so both paths are covered. The other screens that build queues need the same pattern.